When saving workout reminders fails, the app only closes the progress dialog and logs the failure. The user gets no message and may think the save worked. On failure, the user should see an error telling them to try again, while the screen stays as it is.

Right now `workoutremindermasteradd` posts the reminder array as JSON. On success it confirms and opens TrackMainScreen. Its failure callback dismisses `pd` if it is showing, logs "AMS", and does nothing else. A second request further down the class has the same kind of failure callback: it dismisses the dialog and stops. In both cases the user is left staring at an unchanged screen with no clue that anything went wrong. The javadoc says this outright, so it needs updating too.

I'll add `Utility.showToastred(R.string.pleasetryagain, activity)` to both failure paths, after the dialog is dismissed. That reuses the existing red-toast helper and string, so there are no new resources. I'm not navigating or retrying, so the screen stays as it was and the user can resubmit. The toast uses the passed-in `activity`, which is probably still valid since the dialog was built for it. A test should simulate a failed response for each request and check that the dialog closes, the toast shows, and no navigation happens.